Our ref-holding types still store and return the ref-name type called RefName2. That is an unclear name that says nothing about what it holds, and it appears across the RepoRefs implementations, TreeRef and the state tracker. I want the Tag class moved onto the commit-reference type the rest of the code is adopting, so the model is consistent and readable. Behaviour must not change.

Tag keeps an object id, a commit id, a tag ref and an optional target ref. It hands the refs out through getIndex and getWorkTree. Both getters throw IllegalStateException when their field is null, even though the constructor does not mark targetRef as @NotNull. Tag implements RepoRefs, so its getter return types have to match whatever that interface declares. That means I can't retype Tag alone. RepoRefs, AbstractRefPair, TrackedRef, CommitWithHead, RemoteBranch, LocalBranch, TreeRef and RefStateTracker all move to CommitRef together. Each of them still needs a look, and so does any other caller that builds a Tag.

I am only swapping the type name on the fields, the constructor parameters, the getter returns and their local variables. The null checks and messages stay exactly as they are. getWorkTree keeps throwing when there is no target ref. That is odd, but fixing it is outside this work. Code elsewhere relies on HEAD and on equals comparing both the full and short name, so CommitRef probably needs to give the same HEAD constant and equality semantics. A test should build a Tag with and without a target. It should check that getIndex returns the tag ref, and that getWorkTree returns the target or throws as before.